The estimate list still reaches the second-generation Fibonacci arcs and retracement tools (draw orders 83 and 84) by fully qualified old names. Those tools are probably now called FibonacciArcs2 and FibonacciRetracement2. The list should build and create them under those names.

Right now the dispatch in EstimateList builds draw order 83 as app.chart.fibonacci2.FibonacciArcs and draw order 84 as app.chart.fibonacci2.FibonacciRetracement. It writes both fully qualified because the first-generation app.chart.fibonacci.FibonacciRetracement is already imported under the plain name. If the fibonacci2 classes now carry a 2 suffix, as seems likely, these references no longer resolve. I still need to confirm that those renamed classes exist and that their constructors still take treeData and the paint.

Since the new names are distinct, the qualification is no longer needed. I'll import FibonacciArcs2 and FibonacciRetracement2 next to the existing fibonacci2 imports, FibonacciFans and PriceZones, and use the short names. The first-generation fibonacci imports stay as they are. Orders 82 and 90 keep their mappings. A test should check that orders 83 and 84 produce instances of the fibonacci2 arcs and retracement classes, and that the first-generation classes are not returned for them.